In the image-saving helper, the parameter that holds the MIME type is named `authorName`. That value goes to `DocumentFile.createFile` as the document's MIME type, and to `TkUtil.insertImageToMediaStore`. Anyone reading or calling `downloadAndSaveTo` or `getImageSaveOutputStream` is led to think they should pass an author or user name, which would create files with a wrong type. The parameter should carry a name that says what it is, with no change in behaviour.

In `getImageSaveOutputStream`, when the save directory is a tree URI starting with "content://", the method calls `treeDocument.createFile(authorName, fileBaseName)`. The first argument of `DocumentFile.createFile` is the MIME type, so whatever reaches `authorName` is used as the content type of the new document. `downloadAndSaveTo` takes the same parameter and passes it through unchanged. For non-content paths it also hands it to `TkUtil.insertImageToMediaStore`, which probably treats it as a MIME type as well, though I still need to check that helper's signature. The value is never used as an author anywhere in these methods, so the name is simply wrong.

The fix is a rename to `mimeType` in both signatures and at every place the value is passed along. Renaming is enough here. Adding a separate MIME parameter while keeping the old one would leave a dead, confusing argument, and working out the MIME type inside from `fileExt` would change behaviour and could disagree with what callers send today. Java parameter names are not part of the binary or source interface, so callers compile unchanged. I should still check each caller of `downloadAndSaveTo` to confirm it really passes a MIME string. If one passes an actual author name, that is a real bug the rename exposes, and it needs fixing there.

Nothing about control flow changes. The null return when `createFile` fails, the file-name handling and the MediaStore step for non-content directories all stay as they are. A useful test checks that the string given to `downloadAndSaveTo` is the exact value that reaches `createFile` as its MIME type, and the exact value given to `insertImageToMediaStore`.